The binding classes call setText on a TextBindingAdapter that comes from several different packages, such as app.textbinding, bindings, bindingadapters, textadapters and BindingAdapters. This inconsistency makes the bindings fragile and hard to maintain. Every text binding should go through the standard androidx data binding text adapter instead.

In MessageItemBindingImpl, executeBindings pushes messageText and parsedTime into their TextViews through app.textbinding.TextBindingAdapter.setText whenever dirty bits 0x3 are set. Other binding classes reach for a differently-packaged TextBindingAdapter, sometimes by import and sometimes by a fully qualified call. Rather than consolidating these into one in-house adapter, I'll switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. It's the library's own adapter, it accepts a TextView and a CharSequence, and it already skips redundant updates. Here that means swapping the import and the two setText calls. The visibility calls stay untouched, as does the existing comment about the visibility values retryProgress and starText receive.

The same swap has to reach each sibling binding: the coach card, points, HTML text, onboarding chips, referral, subtitle, information and plan-info classes. After that I should search for any leftover TextBindingAdapter references. Null text and Spanned input, such as the HTML case, need to keep rendering the same way. A test should bind a message and confirm that both TextViews show the given text, and that rebinding with identical text leaves them unchanged.